The wallpaper render-edit classes (LorraDex, Sticker, Raster, Firework and others) write every routine trace through e_2's info-level call. That includes init start and end markers, callback arrivals, full bean dumps via toString, and exported JSON. These messages exist for developers following an edit session, but they land at the same level as real diagnostics, so normal logs fill up with noise and bean contents. The wanted outcome: routine trace messages go out at debug level, with the same text. Error and warning reports stay as they are, and editor behaviour does not change.

In this class, every informational trace goes through e_2.i. The lock, home and full-AOD init paths log page-context checks and whole LorraDexCustomDataBean dumps. The change callback logs each message it gets, and the export callback logs a null request. exportCustomDataForApply logs each null case. The doodle, image-changed and blur handlers log their status. Setters like setEffectType, setPatternStyle and setRefractionGear log each new value. Problems go through other calls: e_2.E when a page context or plugin is missing in exitDynamicEffect, intoSmearMode and showDynamicEffect, and e_2.l when mThemeEditInterfaceWrap is null in resetCallback.

The problem is one of level, not content. Messages like "init pageType:… ----start----", "[resetCallback] slot=…" and "initHomeScreen data:…" are developer tracing. Sitting at info level, they show up wherever info logs are kept, and they carry full serialized bean state. The sibling classes have the same pattern: StickerRenderEditImp also logs the exported JSON string, and RasterRenderPreEditImp and FireworkRenderEditImp log their init markers and data. Fixing only one class would leave the logs just as noisy, so every e_2.i call site in these render-edit implementations gets the same treatment.

I will point each of these calls at e_2's debug-level entry, logDebug, and keep the tag and message text exactly the same. That way anyone grepping for an existing message still finds it. I need to check that logDebug exists on e_2 and takes the same (tag, message) pair as i, or add it before switching the callers. I won't drop the trace lines, because they are still the quickest way to follow an edit session on a debug build. I also won't change e_2.i itself to log at debug level, since other callers may rely on it meaning info. I leave e_2.E and e_2.l alone: those are real failure reports and should stay visible.

One detail matters here. The message strings are still built at each call site before the logger decides whether to print them. So data.toString() in initFullAodScreen and initHomeScreen, and the concatenations elsewhere, still run just as they do now. This change does not reorder or remove any expression, so every path keeps its current behaviour. The only difference is where the output goes. The static applySubjectState and the subject-state lambda registered in resetCallback write the same "onSubjectState" text, and both move to debug level together so they stay consistent.

Beyond this class, the same swap has to reach StickerRenderEditImp, RasterRenderPreEditImp, FireworkRenderEditImp and the other render-edit classes that use e_2.i for tracing. That includes the calls whose message comes from a LogFormatter helper instead of a plain concatenation. After that, I'll search for any e_2.i left in these classes and judge each one: it should either be a message that truly belongs at info level, or one I missed.

A test should pin down three things. With debug logging turned off, the trace messages from init, resetCallback and the setters are no longer emitted. The e_2.E messages, such as "intoSmearMode: pageContext or plugin is null", are still emitted. And with debug logging on, the debug text matches what info used to print. Behaviour checks should confirm that handleDoodleModeState, onImageChanged and exportCustomDataForApply return the same results as before, so the logging switch has no side effect on editor state.